When the app starts in landscape, design sizes are scaled wrongly: widths and heights come out with the other axis's ratio, so layouts come out distorted. A landscape start should scale design widths by the short side and design heights by the long side, as portrait does.

When _nHeight is less than _nWitdh, SizeCtrl swaps the axes: the short side becomes m_nCurDisplayWidth and the long side becomes m_nCurDisplayHeight. The ratios are computed wrongly, though. m_fRateDisplayWidth is computed from m_nCurDisplayHeight divided by DISPLAY_STANDARD_HEIGHT. At that point m_nCurDisplayHeight has not been assigned yet, so it holds a stale or initial value. m_fRateDisplayHeight is then computed from the width over DISPLAY_STANDARD_WIDTH. The two ratios are both crossed and partly based on old data.

I am not reordering the assignments or patching up the swap. Instead, each ratio will use its own dimension and its own standard: width over DISPLAY_STANDARD_WIDTH and height over DISPLAY_STANDARD_HEIGHT. This is also probably how the other branch pairs them. A Robolectric test in landscape should pin this down. With a 960 by 540 pixel screen, transWidth of the design width (720, per the test) must give 540. transHeight of the design height (1230) must give getCurDeviceHeightPixel().